The video multipart upload transaction has fallen behind the shared file-sharing code. The BOS file utility's whole-file digest and per-part chunking helpers now go by new names, and the request loaders expose their cancellation flag under a new name. This transaction still calls the old names, so it no longer builds with the rest of the module. It should be brought in line with the current API without any change in behaviour: the same file key, download URL and size, the same part list, and the same pause and cancel handling after each server call.

Right now the transaction fills in file.fileKey, file.downloadUrl and file.fileSize from BosFileUtil.getFileMd5Info. It builds its part list with BosFileUtil.getPartMd5Infos. After each of three server calls (init multipart upload, get upload part sign, notify multipart upload) it checks the request's requestCancelled flag. If that flag is set it returns PAUSED or CANCELLED, depending on isPaused() and isCancelled(). If neither is true, it falls through to normal response handling. The trouble is purely in the names. The utility and the loader base, probably FileShareLoader since the new request classes extend it, have renamed these members. The download transaction is being moved to createFileParts and to a cancelled field on its loader, so this class has to follow.

I'll switch to computeFileDigest, splitFileIntoChunks and the cancelled field, and leave everything else as it is. I could keep the old names around as deprecated aliases in the utility or the loader. That would leave two spellings for the same thing, and the sibling transaction is already moving to the new names, so a straight rename is cleaner. I'm assuming the renamed methods keep the same signatures and return types, BosFileInfo and List<PartMd5Info>. The call sites already use those types, so the compiler will catch any mismatch. I still need to check that the new methods return null in the same failure cases.

The edge cases need to stay as they are. A null digest result still leaves fileKey and downloadUrl null and fileSize at 0. A null or empty part list is still a hard error, not a retry. A cancelled request with neither paused nor cancelled set still falls through. The digest and chunking helpers are only renamed, so the md5 and bmd5 values and the part boundaries should not change. That matters for resumed uploads that match parts against values computed earlier. Other callers of the old names across the project also need a search, including any still reading requestCancelled.

A test should check three things. Digesting a known file gives the same md5, bmd5 and size as before. Splitting it gives the same number of parts with the same checksums. For each of the three requests, a cancel during execute returns PAUSED when the transaction is paused and CANCELLED when it is cancelled.